The power-saving settings are exposed under names that say nothing about what they control: presenter, router and manager, with panel buttons selectButton, pinButton and favoriteButton. Anyone reading the panel or its tests has to map these by hand to screen brightness, screen-off timeout and haptic feedback. The names should say which system setting each one holds.

GroupChangeDialog.Companion holds three Setting instances. presenter wraps SCREEN_BRIGHTNESS, router wraps SCREEN_OFF_TIMEOUT, and manager wraps HAPTIC_FEEDBACK_ENABLED. ActionPanel binds them to selectButton, pinButton and favoriteButton and wires them to listener classes named only by numbers, such as ActionPanel$10 and ActionPanel$3$1. The code works, but every reader has to trace constructor arguments to see which switch does what. I am renaming the fields and getters to brightness, timeout and vibration. The holder fields become brightnessSwitch, timeoutSwitch and vibrationSwitch, and the listeners get names like BrightnessClick and BrightnessChoice.

This is a rename only. The Setting values and the refresh order stay the same. Every caller of the old getters has to move, and PowerSavingModeTest is one of them: it calls getPresenter and getRouter, so it will not compile after the rename. The test's assertions stay as they are. Brightness is not chosen after its switch is toggled off and SCREEN_BRIGHTNESS stays at 150. Timeout reads as chosen after timeout_switch is clicked without write-settings permission.